Follow-up status badges and letter avatars sometimes show the wrong colour. After one follow-up record is shown, other records and the listing detail page can pick up its status colour, because tinting one badge seems to change them all. Each badge and avatar should show only its own record's status colour, and the shared drawable resources should stay untouched.

In this view holder, the status badge and the text avatar both load a GradientDrawable through ContextCompat.getDrawable (bg_real_estate_shape and bg_avatar). Each is then recoloured with setColor, using the color_room_<status> resource from getDrawableByName. Drawables loaded from the same resource share one constant state, so setColor on one instance changes every user of that resource. The last record bound wins, and the colour bleeds into other rows and screens. Calling mutate() right after loading gives each view its own state. That is the smallest fix and keeps the existing casts and resources as they are. Building a new GradientDrawable in code would mean copying the shape's corners and so on, and that does not pay off here.

CustomerFollowUpRecordViewHolder and ListingDetailActivity use the same load-and-setColor pattern on these two drawables, so they need the same fix. A test should show that a freshly loaded bg_real_estate_shape still has its original colour after a status badge is bound. It should also show that two records with different statuses keep different colours.